In the latest-post list, a recycled row for a post with fewer than two images keeps showing the picture from whatever post used that row before, so the wrong image appears. The series hashtags can also land in the wrong place: some end up after the container's permanent last element instead of before it, or out of series order. Posts should show no stale image, and tags should always appear in series order before that last element.

Right now `WeloveLatestPostViewHolder` loads the second URL from `image_urls` into `imgPost` only when the list has more than one entry, and otherwise does nothing. Because holders get recycled, the earlier post's bitmap stays in the view. I want to clear `imgPost` with a null drawable in the else branch, so a post with zero or one image shows nothing instead of another post's picture. The existing comment needs to say this too.

For the hashtags, the container is cut down to its last child, and then each tag is inserted at its `forEachIndexed` index. The index counts every series item, but the insertion seems to sit inside some condition, so probably not every item becomes a view. Once an item is skipped, the index runs ahead of the tags actually inserted. A tag can then land after the kept child, or the index can even go past the end. Inserting at `childCount - 1` (the container's own count, since this runs inside `run`) always puts the new tag just before the kept child and after the tags already placed. That keeps series order no matter how many items are skipped. Like the existing `removeViews` call, it assumes the container always has that one trailing child. Tests should cover rebinding a holder from a two-image post to a one-image post (the image should be empty), and a series list with skipped items (tags in order, last child still last).